TripleFactory and its sibling single-purpose classes still route their one job through a switch on kind, even though only one kind ever reaches each of them. This dispatch is dead weight and hides what each class actually does. Each class should state and do its single job directly, with unchanged results.

Today TripleFactory.get() switches on kind. Case 14 builds a DataStore from first (cast to Cache), second (cast to Store) and third (cast to Map.Entry), and every other kind throws an AssertionError. Kind 14 is the only case it handles, so the switch is ceremony. The class Javadoc talks about kind "choosing what", which suggests a choice that does not exist. I'll make get() return the DataStore unconditionally and shorten the Javadoc to say that this is kind 14. I'll keep the kind field and the constructor, since callers probably still pass it.

The one behavioural edge is that an unexpected kind no longer fails fast with an AssertionError. I need to check that every construction site passes 14. I'll do the same in PairFactory, IndexedProvider and the switch-on-kind callbacks and predicates. A test should pin down that get() builds a DataStore from the three providers' values.